The month-navigation callbacks on the user center sign-in calendar listener take parameters named i and i2, so readers have to guess which one is the year and which is the month. The parameters should read clearly, and the behaviour of the callbacks must stay exactly the same.

UserCenterSignInDatePickerListener implements DatePickerView.DatePickerListener. Both onPrevMonth and onNextMonth copy their two ints into activity.year and activity.month, then call activity.loadSignInData(). Because the arguments are named i and i2, the only clue to their meaning is which field each one is assigned to. I am renaming them to year and month in both methods so each signature says what it carries. The assignment order stays the same, and so does the comment in onPrevMonth saying the fields must be set before loadSignInData reads them.

This is a rename of local names only. Java parameter names do not affect overriding, so the DatePickerListener interface and whatever calls these methods need no change. It is still worth checking that the picker really passes year first and month second, and whether that month is zero-based, so the new names don't mislead. No new test is needed beyond the existing behaviour: after either callback, the activity holds the given year and month before the sign-in data loads.